When a targeting sprite's target is directly above or below it, so the line between them is vertical, the shot does not travel up or down at its full speed and can stall or misbehave. It should move straight along that line at the whole speed.

Right now velocityY takes its magnitude from the x share, normalizeComponent(speed, slope), multiplied by slope. Its sign comes only from which half of the stage the target centre is in. For ordinary slopes this works. If normalizeComponent is the usual speed divided by the root of one plus the slope squared, as I expect, then on a vertical line the slope is infinite, the x share goes to zero, and zero times infinity gives NaN rather than the whole speed. I should check that helper to confirm. Asking normalizeComponent for the share along the inverse slope, 1 / slope, gives the same value as |x share × slope| for every finite, non-zero slope. At infinity it reduces to the whole speed. This keeps all the work in the one helper instead of adding a special branch.

The velocityX line and the sign logic stay as they are. A horizontal line should still give zero vertical speed, since 1 / 0 becomes infinity, but that needs a check against the helper. I'll also update the comment to describe the inverse-slope reasoning. Tests should cover three cases. On a vertical line, velocityY should equal ±speed and velocityX about zero. For a diagonal, the result should match the old formula. On a horizontal line, velocityY should be zero and never NaN.